Calling the reflection helpers in ReflectDelegation is clumsy. Looking up a method, invoking an instance or static method, and constructing an object all make callers build explicit Class[] and Object[] arrays, even for no-argument calls. Callers want to pass parameter types and arguments directly, or none at all, without breaking existing code that already passes arrays. This keeps call sites short and readable.

At present getMethod takes a Class[] parameterType, and both callObjectMethod and callStaticMethod take an Object[] params. getObjectByConstructor always needs a Class[] and an Object[], so a no-argument construction means passing two empty arrays. Changing the array parameters of getMethod, callObjectMethod and callStaticMethod to varargs keeps the same erased signature. Existing callers that pass arrays still compile, and new callers can list arguments inline or omit them. The comment in getMethod already says a null or empty parameterType looks up the no-argument overload, and cls.getMethod accepts varargs, so passing no arguments behaves the same as passing an empty array.

I leave getObjectByConstructor's two arrays as they are. Making both of them varargs is not possible, because only the last parameter can be variadic. Instead I add a one-argument overload that takes only the Class and delegates with new Class[0] and new Object[0]. Varargs has one pitfall. A single Object[] passed to callObjectMethod or callStaticMethod is taken as the whole argument list, not as one argument. Callers that meant it as one argument need a cast. Tests should check that a no-argument getMethod finds the zero-argument overload. They should also check that array-passing and inline-argument calls give the same result, and that the new constructor overload calls the no-argument constructor.